Saving attachments from a letter still calls the data manager through its old `loadAttaches` name. The data manager's method names are being aligned, and attachment saving must keep working under the new name, including the download dialog's ability to cancel the running command.

In `AbstractSaveAttachesEvent.access`, I parse the optional destination URI and start the attachment load by calling `loadAttaches(mAttaches, mFrom, mMsgId, destinationUri, mProgressHandler, this)`. That call returns a `Cancelable`, and I pass it to `showDownloadDialog` so that cancelling the dialog can stop the load. The data manager's methods are being renamed in related files: `refreshFilters` becomes `loadFilters`, `checkAccountAccess` becomes `checkAccessibility`, and so on. The attachment method is now `downloadAttaches`, so the old call would no longer compile.

I only need to change the method name. The arguments, their order, the null handling for `mDestinationUri`, the `Cancelable` return value, and the hand-off to the dialog all stay the same. I should still check that `downloadAttaches` keeps the same parameter list and still returns a `Cancelable`. A test should confirm that accessing the event calls `downloadAttaches` with a null URI when no destination is set. It should also confirm that the dialog receives the returned command, so that cancelling the dialog cancels it.